The interstitial ad test and the ad code it covers call the ad SDK through short, unclear names: a class called h_2, a request built from d_2.a_2, a listener base b_2, and methods such as a(), a(int), d() and a.c(). A reader cannot tell which call loads, checks, shows or reports a failure. I want the ad code in the browser, stories and downloads screens, and in this test, to use the SDK's real interstitial, request and listener types and their named methods. Behaviour must stay exactly as it is now. The point is that the ad flow can be read and maintained.

Today MainActivity, StoriesActivity and DownloadsFragment each hold an h_2 as their interstitial. They give it a unit id with a(String). They build a d_2 request via new d_2.a_2().a() and load it through interstitialAd.a.a(n.a). They set a listener with a(listener), check readiness with a(), and show through a.c(). DownloadCallback and AdListener extend b_2 and override d(), E(), a(), c(), a(int) and e(). In this test, dialogThenAd takes an h_2, asserts the dialog is up and ad.a() is true, waits out the delay, and returns !ad.a() as proof the ad was shown. It also calls a(3) on both callbacks and expects the toast "3". Almost none of this says what it does.

I plan to move everything onto com.google.android.gms.ads: InterstitialAd with setAdUnitId, loadAd, setAdListener, isLoaded and show, plus AdRequest.Builder().build(), and listeners that extend the SDK's AdListener. The overrides become onAdLoaded, onAdClicked, onAdClosed, onAdLeftApplication, onAdFailedToLoad and onAdOpened. I could keep the short names and just add comments, but then every call site would stay unreadable and tied to those names. Mapping straight onto the SDK's own API is clearer. StoriesActivity already imports the SDK's AdView, which suggests the library's public names can be used directly.

DownloadsFragment's field adView is misleading, because the object is an interstitial, not a banner view. I'm renaming the field to interstitialAd and the static getter to getInterstitialAd. That means DismissDialogTask and this test have to follow the rename. The test must keep pinning the same behaviour under the new names. It should check the SpotsDialog is showing while isLoaded() is true, check it is still up at delay minus one, and check the ad is consumed afterwards, with 1500 ms for the browser and 3000 ms for downloads. It should also check that shownCount increments and that onAdFailedToLoad(3) toasts "3". StoriesAdListener and any other listeners probably need the same override renames, and I still need to check them.